The static factory in ViewHDImageFragment names its new instance with the single letter "f", which reads poorly in a method that fills a Bundle with many arguments. Give the local a descriptive name so the factory is easier to read, with no change in behavior.

The factory builds a ViewHDImageFragment and fills a Bundle with the URL, the thumbnail URL, the thumbnail width and height, and the transition flag under keys such as "key_url", "key_thumb" and "key_transition_enabled". It then calls setArguments on the instance and returns it. Nothing is broken. The only issue is that the instance is called "f", which is terse and blurs next to "args" when scanning the method. I plan to rename it to "fragment", since that is plain and matches its type.

This is a local rename, so callers, argument keys and the returned object all stay exactly the same. I only need to update the declaration, the setArguments call and the return statement inside this method. No new test is needed. Existing tests that check the Bundle values the factory sets should pass unchanged. The other files in this cleanup probably need a separate look to confirm they are also rename-only.